UserDataHelper and JsonUtils, along with related helpers such as AddaUtils and LabelsHelper, now expose their values as Kotlin properties instead of Java-style getter methods. The panic alert helper still uses the old getter calls, such as getCurrentFlatId(), getOwnerId(), getCurrentAptId(), getAddaName() and getGsonAdapter(), so it no longer fits the helpers' API. It needs to read the same values through the new form. The panic message text, encoding and checksum must stay exactly as they are, and the emergency contact list must parse as before.

Right now the contact-number reader parses the stored JSON and, when it finds a non-empty array, hands it to JsonUtils.getGsonAdapter() to build a List<String>. Otherwise it returns null. The message builder multiplies the current flat id (through toInt()), the owner id (through toInt()) and the current apartment id by the first three encoders. It computes a checksum from the time in seconds and looks up the flat name and adda name with getter calls. All of those reads now have to become property reads: JsonUtils.gsonAdapter, UserDataHelper.currentFlatId, ownerId, currentAptId and addaName. This is the same migration the deep-link presenter, the response parser and the push resolver are going through.

I could add @JvmStatic getter functions to the helpers so old call sites keep compiling. I'd rather not, because these callers are Kotlin and the point of the migration is idiomatic property access. Not every name maps one to one, though. In the deep-link presenter, isLoggedIn becomes a call, isLoggedIn(). So I'll check each member's new shape instead of assuming. None of the UserDataHelper or JsonUtils members this file uses look like functions now.

The semantics must not move. currentFlatId and ownerId keep their toInt() conversions, and currentAptId is still multiplied directly. The null-to-empty fallback on the adda name stays, and so does the argument order for panic_msg. Other callers of these helpers outside the files I'm touching probably need the same update, and I still need to look for them. A useful test would fix the encoders, ids and time and check that the formatted message and checksum come out as before. It would also check that an empty contacts array still returns null.